Ore drop and type checks compare block states by first casting shared Content ore fields to their concrete block classes. Those casts are noisy and tie the checks to the fields' concrete types. They should compare states directly against the Content fields, with drops unchanged.

Right now getItemDropped in BlockOreTinker casts Content.TINKER_ORE to BlockOreTinker before calling func_176203_a(1) and func_176203_a(0). Meta 1 maps to the ITEM_ORE_TINKER item built with damage 1, meta 0 to the one with damage 0, and any other state falls back to the block's own item. BlockOre's checkType does the same thing: it casts STONE_ORE, HARD_ORE and DARK_ORE to BlockOre, and its comment says the casts assume those fields hold BlockOre instances. Probably the casts are only needed because the Content fields are declared with a more general type. Once func_176203_a can be called on that type directly, the casts add nothing. They only risk a ClassCastException if a field ever holds a different block.

I'm dropping the casts and keeping the identity comparisons and the order of the meta checks, so behaviour should not change. The field declarations in Content still need a look, as do any other casting call sites, so this compiles in both files. A test should pin down the drop item for tinker ore states at meta 0 and 1, the fallback for other states, and checkType's result for each of the three ore blocks.